Several files import helpers under misleading aliases. `text.Initials` is imported as `MaterialUtils`, `timeformat.DateInZone` as `DisplayUtils`, and `app.money.PhoneNumberFormat` as `MoneyFormatter`. Readers of code such as `MaterialUtils.getInitials(name)` or `MoneyFormatter.format(phoneNumber, …)` are misled about where the code lives and what it does. Call sites should use the real names, with behaviour unchanged.

In the transaction details mapper, the title date and the posting date are built through `DisplayUtils.formatDateInZone`, and the initials come from `MaterialUtils.getInitials`. Those aliases name generic utility classes, but the imports resolve to `timeformat.DateInZone` and `text.Initials`. The same aliases appear in the statement grouping, history mapping, transaction list, cardholder adapter, third-party details and observer code. `MoreFragment` also calls a phone number formatter `MoneyFormatter`, which actively misdescribes it. I'll drop the `as` clauses and qualify every call with the real object name. This makes the import line and the call site tell the same story.

I could keep the aliases and add comments instead, but the names are the problem. Renaming the underlying objects to match the aliases is not an option either, because `DisplayUtils` or `MoneyFormatter` would be worse names. This is purely a rename at call sites. The arguments stay as they are: "UTC", the US-locale `SimpleDateFormat` patterns, and `PhoneNumberFormat.Mode.UI`. Other files probably use the same aliases, so I'll search the project for each `as` import and fix them all. A clash is possible if any file already has a different symbol called `Initials` or `DateInZone` in scope, so I need to check for that. Existing tests on the formatted dates and initials should pass unchanged, and a successful compile confirms no call site still uses an alias whose import was removed.